The symbol leaderboard screen no longer builds: the types feeding its live-quote update code have shifted, so the cached-symbol lookup and the pushed symbol name no longer match what the fragment expects. It needs to compile again and keep updating leaderboard rows from pushed ticks and symbol info as before.

In the tick handler, SymbolLeaderBoardFragment skips a tick unless tmpMap has an entry for its name. It then assigns that entry to tempSymbol, finds the row in symbols with indexOf, and calls VarietyListHelper.updateQuote. In the info-push loop it checks cachedSymbol against infoBean.symbol with TextUtils.equals and then assigns infoBean.symbol to a symbol variable for WebSocketLib.getVarietyTick. These two assignments are what break. The tmpMap lookup probably no longer returns a value typed as VarietiesBean.SymbolListBean, and infoBean.symbol is probably nullable now. SymbolMoreFragment has the same loop, and its fix is a plain `!!` on infoBean.symbol. I'll do the same here rather than reshape the loops, so both screens stay consistent.

For tempSymbol I'll add an explicit cast to VarietiesBean.SymbolListBean after the existing null check. That cast throws if tmpMap ever holds another type, so I still need to check what fills it. The `!!` on infoBean.symbol throws only if the symbol is null and cachedSymbol.symbolName is also null, because TextUtils.equals treats two nulls as equal. A test should cover that case, and it should also confirm that a tick with a known name updates the matching row and that a matching info push still reaches getVarietyTick.